The generated value classes (ContentSelectionAction and the related event and action classes) guard their constructors and compare nullable fields through calls like com.spotify.dataenum.a.a and a.b. It is unclear what those names mean, and they probably do not match the helpers the dataenum runtime in use provides. The code is hard to read and may not build. These classes should use the library's readable null-check and null-tolerant equality helpers everywhere, with the same behaviour: required fields are rejected when null, and nullable fields such as a date of birth still compare correctly.

Today each constructor in ContentSelectionAction calls com.spotify.dataenum.a.a on its required arguments: accountUuid, accountNavState, selectionState and accountName. The nullable accountDateOfBirth is stored unchecked, and NavigateToAvatarSelectionAction's equals compares it with a.b. From how they are used, a.a is a non-null guard and a.b is a null-tolerant equality, but the names say nothing, and they probably don't resolve against the dataenum version in use. That breaks the build or at least leaves the intent unclear. The same pattern runs through AccountViewEvent, AccountEvent, UiEvent, AccountAction, ProfileEvent and more, so this is not a local fix.

I'm mapping each call one-to-one onto DataenumUtils.checkNotNull and DataenumUtils.equal and keeping the fully qualified style in this file. Only ProfileEvent uses an import, and there I'll swap the import of a for DataenumUtils. I could write Objects.requireNonNull and Objects.equals instead. Staying on the dataenum helpers keeps these classes consistent with what the dataenum generator emits and avoids mixing two styles across the many sibling files. Argument order and placement stay the same: each check runs right before its field is assigned, and the date of birth stays unchecked.

The edge case that matters is the nullable date. equals must treat two null dates as equal and null versus non-null as unequal. That stays true only if DataenumUtils.equal is null-tolerant, which I expect but should confirm. hashCode for that field still needs a look to make sure it tolerates null too. Tests should pin down three things: a null accountUuid, accountNavState or accountName fails at construction; NavigateToAvatarSelectionAction instances with both dates null are equal; and instances with one null date and one set date are not. I also need to search the remaining files for any leftover references to com.spotify.dataenum.a.